The speakers list loader still uses names from before the recent model reshuffle, so it no longer lines up with the rest of the app. It takes the Speaker type from the speakers data package instead of the shared speaker model, asks the congress for its database name through the old accessor, and fills fragment fields named speakers and visibleSpeakers. It needs to follow the new speaker model, congress accessor and fragment field names so the module builds together with the other screens and keeps sorting speakers as before.

ContactSortRunnable takes the read lock for the congress database, opens it through DatabaseHelper, loads speakers with ContactStore.getSpeakers, sorts them with Speaker.ContactComparator when the list is not null, then points the visible list at the same sorted object and closes the helper and unlocks. The logic is fine. The trouble is the names it uses. The congress now gives its database name through getCongress().getDbName() instead of getInfo(), as the session, inbox and bcards loaders now do. Speaker lives in the speaker.model package, the same import BalloonFragment uses. The fragment's fields are allSpeakers and displayedSpeakers.

I'll just rename: swap the import, use getCongress() for both the lock lookup and the helper, and write allSpeakers and displayedSpeakers. I keep the null check and the shared-list aliasing as they are, since the comment on that line still describes the behaviour; its mention of visibleSpeakers should probably read displayedSpeakers. I still need to check that the fragment really declares those two fields, that the speaker.model Speaker still has ContactComparator, and that ContactStore.getSpeakers now returns that type. A test should load a small database and check that both fields hold the same sorted list, and that both are null when no speakers are read.